The job-hunting screen can crash when its page becomes visible before its views are set up. This happens because setUserVisibleHint may run before initView. Its nested tab pages can also behave wrongly, for example by showing stale or missing content, because the pager's fragments are not scoped to this fragment. The screen should open and switch tabs reliably.

Right now setUserVisibleHint calls getlovenum and then hides more_layout_btn and more_layout_other whenever isVisibleToUser is true. The comment there admits it assumes initView has already assigned both layouts. With a ViewPager the hint can be delivered before the view exists, so those fields are still null and the visibility calls throw. I'll guard the block on both fields being non-null, which also skips getlovenum on that early call. Deferring it is probably fine because the page will be visible again once it is built. Whether getlovenum itself needs the views is something I still need to check.

The second problem is that the inner pager's adapter is built with getActivity().getSupportFragmentManager(). This fragment lives inside a pager itself, so its child pages should be owned by its child manager. Otherwise their lifecycle and restoration get tangled with the activity's fragments. Switching to getChildFragmentManager is the standard fix. A test should deliver a visible hint before the view is created without crashing, and check that the inner tabs survive being recreated.